CompetencySectionDetailsFragment is hard to read and maintain because it refers to AndroidX and Kotlin types through names that say nothing: the view model delegate is typed as `f1_2` and built with `c_2.c`, the competency stream is a `c0` observed with `.e(...)`, and the layout manager comes from a `recycler` package. The sibling review and payroll fragments have the same problem. I want these references to use the real library types and methods, so anyone can tell what the fragment does and the IDE can navigate them. Behaviour must stay exactly the same.

Today the fragment holds its review view model in a field typed `f1_2`, filled in the constructor by `c_2.c(this, Reflection.getOrCreateKotlinClass(ReviewViewModel.class), new FragmentAccessor(this, 4), new ActivityExtrasProvider(this, 1), factoryProducer)`. In `onViewCreated` it reads `competencyLiveData` as a `c0` and calls `.e(viewLifecycleOwner, new CallbackObserver(5, callback))`. The call shape gives these away: a class, an owner producer, an extras producer and a factory producer is the signature of `FragmentViewModelLazyKt.createViewModelLazy`, which returns a `kotlin.Lazy`. A `getValue()` that yields the view model fits `Lazy`. A `c0` that takes a lifecycle owner and an observer is `LiveData`, and `.e` is `observe`. Why the code uses these names and not the real ones is unclear. They hide intent, though, and they block navigation into the library.

So the fix is to use the real types throughout. The field becomes `Lazy`, the constructor calls `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments in the same order, `competencyLiveData` is typed `LiveData`, and the call becomes `observe`. The `recycler.LayoutManager` import points to `androidx.recyclerview.widget.RecyclerView.LayoutManager`, which is probably what the layout manager `Provider` supplies. I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive. Leaving the names in place and commenting them would still break navigation and type checking against the library.

Behaviour has to stay identical. The producers stay as they are: `FragmentAccessor(this, 4)`, `ActivityExtrasProvider(this, 1)` and `ReviewFragmentLambda(4, this)`. That way the view model still resolves against the same store owner and factory, and still shares state wherever it shared it before. The observer stays tied to `getViewLifecycleOwner()`, as the comment says, so recreating the view does not stack a second observer. The `NavArgsLazy` for the args and the `ObservableBoolean(true)` expanded state stay unchanged. The cast to `ReviewViewModel` after `getValue()` also stays, because the field is a raw `Lazy`.

The same renaming has to land together in the sibling fragments that use these names: ReviewMenuFragment, ParentReviewDetailsFragment and PayrollDetailsFragment. Those also use the setter `l`, which becomes `setValue`, a navigation helper that becomes `NavHostFragment.findNavController`, `ConcatAdapter`, and `ObservableField`. Otherwise the build ends up with two names for one type. Other uses of the old names across the project still need a look.

Mostly the compiler should catch mistakes here. Beyond compiling, a fragment test should check two things. The view model obtained through the delegate is the same instance on repeated `getValue()` calls and across view recreation. After the view is destroyed and recreated, a single emission on `competencyLiveData` reaches the callback exactly once.